When a picture is attached in the chat sheet, the test only checks that some image appears in the preview. It should also confirm that the preview spans the sheet's width at 240dp high and that the picture is loaded in that box's proportions, not as a thin strip.

For `R.id.action1`, the test currently waits until `imagePreview` has a non-null drawable and then moves on. That passes even when the preview is laid out wrongly. It also passes when the bitmap is decoded at an aspect ratio that does not match the box, which is the strip-like result the test should catch. I keep the wait and then read the actual `ImageView` sizes. The width should equal the width of the Material `design_bottom_sheet` view. The height should equal 240dp converted with the display density and truncated to an int.

Because the loaded bitmap is not checked at fixed pixel sizes, I compare the loaded bitmap's width/height ratio with the view's ratio, allowing a 0.05 tolerance. The message includes the loaded dimensions so a failure shows what was decoded. The cast to `BitmapDrawable` assumes the loader sets a plain bitmap drawable, which probably holds but still needs a look. If it does not hold, the test fails with a class cast error rather than an assertion.